The cancel button in the colour picker dialog is wired up only after the dialog is shown, by replacing the button's click handler. Tapping Cancel should simply cancel the dialog and notify the listener's onCancel, with that behaviour declared when the dialog is built.

Right now ColorPickerDialog builds its AlertDialog with a null negative-button listener. After dialog.show(), it fetches BUTTON_NEGATIVE and overrides that button's click listener so that tapping it calls dialog.cancel(). The override is what makes Cancel reach the OnCancelListener, which forwards to listener.onCancel(this). Without it, AlertDialog's default dismiss would probably skip the cancel callback. This works, but it depends on the button existing only after show(). It also spreads the behaviour across two places and bypasses the builder's own click handling.

I'll give setNegativeButton a handler that calls d.cancel() and drop the post-show override, so everything is set in the builder. Cancel still goes through cancel(), so onCancel fires exactly as before, and back-press or outside-touch cancellation is untouched. A test should tap Cancel and check that listener.onCancel is called once with the picker. The sticker dialog field cleanup in the activity is separate from this.